The individual employee pay period analytics plugin no longer fits the plugin contract, whose init and event hooks now go by different names. Screen views and event tracking must keep working, and section actions and shift events should be tracked the same way every time.

Right now the plugin overrides trackScreen, which sends the screen view, and trackEvent, which switches over ViewEvent. The MviPlugin hooks have probably been renamed to onInit and onEvent. An override has to match those names, so I rename both and keep their bodies. The screen view still fires from the init hook. The when over events still names each event that sends nothing instead of falling into an else.

I also want two private helpers in this file so the branches stop building calls by hand. One tracks a section action as a named event. The other adds "shift_id" to a shift event's properties. I reuse the name trackEvent for the second helper because the extra shiftId parameter makes the call inside it resolve to AnalyticsHelper's own two-argument trackEvent. I still need to confirm that member exists with that signature.

Some edge cases. A null shiftId still goes in as a null value. Because of how the map plus works, "shift_id" replaces any shift_id the caller already put in properties.

A test should pin down three things: the screen view is sent on init, a shift click carries the shift id read from the provider and timecard_id "-1" when there is no timecard id, and the silent events send nothing.